The Wi-Fi operations manager builds its request URLs by prepending the server base URL itself, so it needs its own UrlProvider dependency. Its endpoints should be given as relative paths, and the manager should stop depending on UrlProvider. That keeps URL handling in one place.

Right now `WIFIOperationManager` takes a `UrlProvider`. It builds each endpoint, such as "/mobile/wifi/non-member-login" and "/mobile/wifi/subscribers", by concatenating `urlProvider.get()` with the path before handing it to the `RestClient` from `restClientProvider`. I'm switching those calls to pass the bare path, which probably relies on `RestClient` resolving it against the base URL. I still need to confirm that before trusting it. Once the concatenation is gone, the `urlProvider` constructor parameter has no use and should go too.

The hand-written `WIFIOperationManager$$Factory` calls the constructor positionally from `getTargetScope(scope)`. So I have to drop the `getInstance(UrlProvider::class.java)` argument and its import, or the factory stops compiling and would pass the wrong arguments. The remaining order must be kept exactly: the `RestClient` provider, `Parser`, `Gson`, `PreferenceManager`, and so on. A test should build the manager through the factory in a scope with no `UrlProvider` bound. It should also check that login and subscriber requests reach the expected endpoint paths.